The profile and corporate-code screens use leftover or misleading local and parameter names: an `m` prefix on non-fields, `temp`, snake_case, a "type" that is really a card name, and a loader called `saveProfile`. Rename them so the code says what it does, with no change in behaviour.

In ProfileActivity, onImagePicked takes a parameter called mCardType. The m prefix suggests a field, but it is a plain parameter, and the value is the picked card's name rather than a type. I'm renaming it to cardName. The bundle key "corp_card_type" has to stay as it is, because ProfileSubmitCorporateCodeFragment reads that exact key. Changing the key would mean editing both sides, and the key is effectively an inter-component contract. In the fragment, the local that reads it becomes pickedCardName. Naming it cardName would shadow the shared cardName field that the label text actually uses, and that value only acts as a null check.

The same cleanup touches other places. image_stream becomes imageStream. temp becomes location in onMapReady. mLayoutContainer becomes container. saveProfile becomes loadCardTypes, since it fetches the card list. In SupportFaqDetailFragment I rename the newInstance parameters but keep the crossed keys, because bindViews depends on them. Existing behaviour should hold, so a test only needs to confirm the bundle still carries the picked name under "corp_card_type".